RegisterActivity, along with several other activities, refers to layouts, view IDs and colours by raw integer literals instead of through the generated R class. Examples are the ButterKnife @BindView targets, the setContentView call and the colours used on the agreement text. These numbers tell a reader nothing about which view or colour they mean. They also break without any warning as soon as resource IDs are regenerated, so a build can bind the wrong view or load the wrong colour. The screen should resolve every resource by name, so it stays readable and keeps working as resources change.

Right now RegisterActivity calls setContentView with a bare integer and binds tvStep, etMobile, tvTitle, llRules, ivClearMobile, agreeBox and agreeTitleTv through @BindView annotations that carry only numbers. The agreement text setup passes four numeric colour IDs to getResources().getColor to colour spans of agreeTitleTv. Nothing in the file says which layout, view or colour any of those numbers means. A reader has to look each one up in the generated R values to understand the screen.

The underlying problem is that aapt assigns these IDs at build time. They are not stable across resource changes. Adding or removing a resource anywhere can shift the numbers. The literals would then quietly point at a different view or colour, or at nothing at all, and ButterKnife would fail at bind time or pick the wrong widget. The proper reference is the R field, which the compiler checks and which follows the resource wherever its number ends up.

I mean to replace each literal with its named field: R.layout.activity_register, R.id.tv_step, R.id.et_mobile, R.id.tv_title, R.id.register_rel_user_agreement, R.id.iv_clear_mobile, R.id.register_agree_checkbox and R.id.register_agree_title. For the colours I use R.color.color_ff000000 and R.color.color_c1272d. I could instead add named int constants inside the class that hold the same numbers. That would improve readability but keep the fragility, so it solves only half the problem. Each mapping has to match what the current number resolves to in the generated R. A mismatch here changes behaviour while looking like a harmless rename. That matters most for the two alternating span colours, which must stay in the same positions.

The same cleanup runs through PersonalInfoActivity, MainActivity, CardRechargeActivity and other files. It covers text colours, dialog styles, tab title and icon arrays, welcome images and drawable backgrounds. In CardRechargeActivity an existing comment refers to resources by fragments of their numbers, and that comment needs rewording once names are used. I will also search the rest of the project for remaining literals in the 0x7f range, so no screen is left half-converted. The span offsets and the ClickableSpan logic stay as they are. This work changes only how resources are referenced.

For verification, the module has to compile, which proves every named field exists. After that, a quick instrumentation or Robolectric check on RegisterActivity should confirm that ButterKnife binds every field without error. It should also confirm that the agreement text carries the expected ForegroundColorSpan colours at the existing boundaries 0, 10, 21 and 22. That pins down that each literal-to-name mapping kept the same resource.